Choosing thermal print from the document options sheet does nothing: no receipt comes out. It should load the document and print its receipt with whichever POS template and paper width is configured, so users can print straight from the document screen.

PosTemplateTwo gives its receipt markup through three helpers: bold, normalFont and smallFont. Each reads "pos_theme" on every call. With "pos_normal" they wrap the text in a b tag or a sized font tag. With "pos_no_theme" bold returns the text bare and the font helpers keep the font tag but drop the size. Per the comment, an unknown theme falls back to the small size in smallFont. PosBuilder and the two-inch template have the same three helpers. To get the sheet's print working, the receipt builders for all three templates need to call one set of helper names. I am renaming them to wrapBold, wrapNormalFont and wrapSmallFont in all three. The prefix also makes clear that they return wrapped markup strings rather than apply styling. I considered keeping the short names, but bold reads like a state toggle, and the wrap names go with the other templates' renames in this change.

The bodies stay the same, so the theme handling is untouched. Any remaining calls to bold, normalFont or smallFont on PosTemplateTwo will break at compile time, and the receipt builder code still needs a look to move them over. A test should check that each wrapper gives the same output as before for "pos_normal", "pos_no_theme" and an unrecognised theme value.